The overlay's click handler is named ControlClickListener2, which says nothing about what it serves and looks like a leftover duplicate. Also, setSeekBarProcess takes a parameter called "process" when it is actually a seek-bar progress value. Both names mislead readers of the player UI code. Rename them so the code says what it means, with no change in behaviour.

Today PlayerOverlay builds one ControlClickListener2 in its constructor and hands it to every button. That class tells the clicks apart by view id and calls the overlay's abstract callbacks. It also reads and toggles the package-private lockButton directly. The "2" suffix suggests a second copy of some other control listener. Really it is the overlay's own listener, so I'm renaming the class to OverlayClickListener. In the same pass, setSeekBarProcess(int process) just forwards to seekBar.setProgress, so I'm renaming its parameter to progress. The public method name stays as it is, so existing callers keep working.

Renaming the class means updating its declaration and constructor in its own file, plus the constructor call and the two Javadoc mentions in PlayerOverlay. It is package-private and final, so anything else that refers to it should be in the same package, though a project-wide search is still worth doing. PlayerControlPanel has the same setSeekBarProcess method with an unclear parameter name, arg, so I'm giving it progress as well to keep the two consistent. These are pure renames. The existing behaviour only needs to compile and run unchanged; no new test is needed.